The activity reads the "notice" preference through a redundant (boolean) cast, both in onCreate and again in initPupWind. It's noise that static analysis flags. We want the read to look like the neighbouring shiFou_piaoFu read, with behaviour unchanged, so cleanup warnings stop obscuring real issues.

sp.getBoolean("notice", true) already returns a boolean, so casting it to (boolean) before assigning to noti does nothing. The same expression appears twice: once in onCreate, where the comment says notifications default to on, and once in initPupWind, where preferences are re-read because the toggles change them. The shiFou_piaoFu read right beside each one has no cast, so the two reads look inconsistent. That could make a reader wonder whether getBoolean returns something else here.

I'm dropping the cast in both places rather than only one, so the two reads stay identical. The key "notice" and the default true stay exactly as they are. Nothing about when or how noti is set changes, so no other code in this class needs touching. The related cleanups elsewhere in the project, such as removing redundant casts, toString calls and ternaries, follow the same pattern. A test only needs to confirm that an empty preference store still yields noti true and shiFou_piaoFu false.